On the Missions tab, tapping a downloaded mission's Cached button deletes its offline copy and map region straight away, with no chance to back out. One stray tap can throw away a download the pilot needs in the field. The app should ask first: a "Delete offline region?" confirmation where Cancel leaves the offline copy and its map region alone, and Delete removes them. The existing from-the-start test of the map home should also cover this, so a later change cannot quietly drop the question.

Today MissionScreen passes every mission button press, Cached included, straight to missionViewModel.handleMissionAction. For a Cached mission that removes the offline copy, and probably the tile region too. Nothing stands between the tap and the loss. A DeleteOfflineRegionDialog already exists in the mission components, with onDeleteOfflineRegion and onCancel callbacks, so the missing piece is the wiring. I hold a nullable pending pair of mission and ButtonState in remembered state. A Cached press only fills that pair, and the dialog shows while it is set. Cancel clears it. Delete clears it and then calls handleMissionAction with the saved state. Every other button state goes through unchanged.

I could put the confirmation inside the view model, but then an action method would have to carry UI state. Keeping it in the screen's composable leaves handleMissionAction as it is, and the confirm path calls it the same way the old direct path did. One edge case is whether the dialog can outlive the list row it came from. Probably it can: if the mission refreshes, the saved pair still names the right mission and state.

For the test I extend MapHomeFromStartTest after the filter-sheet check. I take the first listed mission and find its Download and Cached buttons by ContentDescription, limited to that mission's row bounds. Then I press Download and press Cached, and the confirm dialog should appear. Pressing Cancel should close it, and the mission's uuid should still be a key in TileStore.create().regions. Pressing Cached again and answering Delete should bring the row back to Download, and the region should disappear.

The dialog runs in its own window, outside the activity's compose root. So I read it through ShadowDialog.getShownDialogs(), keeping only the ones still showing, and measure and lay out their compose roots before collecting nodes. I match the dialog by its "Delete offline region?" text so Cancel and Delete are taken from the right place. I also extend the class comment to name this journey, so the test describes everything it covers.